The tab strip on the majorcase "more detail" screen is built against wrapper types and helpers that don't match the MagicIndicator library the screen already depends on. These are NavigatorAdapter, PagerIndicator, PagerTitleView, DensityUtil2 and IndicatorPagerBinder, imported from package names like navigator, metrics and indicator. Other screens import the same helpers from different packages, and one uses meaningless names. The result is inconsistent and hard to maintain. The screen should use MagicIndicator's own adapter, indicator, title-view, dp conversion and pager-binding APIs directly. Tab appearance and behaviour should stay exactly as they are now.

Right now this activity builds a CommonNavigator from net.lucode.hackware.magicindicator and installs an anonymous NavigatorAdapter. The adapter's getIndicator returns a PagerIndicator and its getTitleView returns a PagerTitleView. The objects actually created are LinePagerIndicator and ScaleTransitionPagerTitleView, so MagicIndicator types are already passed through these local-looking abstractions. Line width, line height and corner radius are converted with DensityUtil2.dpToPx at 30, 3 and 3 dp. The tab strip is tied to the pager with IndicatorPagerBinder.bind(tablayout, viewpager).

The root need is consistency. The same helpers show up elsewhere under other package paths: dimen, density, pagerbinding and binding. The conversion method goes by dip2px, dp2px or dpToPx depending on the file, and in SpecialDetailActivity the types appear only under unclear single-letter names. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, and that adapter's methods return IPagerIndicator and IPagerTitleView. Pointing straight at those removes a translation layer nobody can keep in sync.

I could unify everyone on one of the wrapper packages instead. I'm not doing that, because the library is already a dependency and already supplies every piece needed. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView live under buildins.commonnavigator.abs. UIUtil.dip2px handles dp conversion, and ViewPagerHelper.bind links the indicator to the pager. Using them drops guesswork about which helper package is "right". It also makes this file read like the other screens being moved the same way.

Behaviour has to stay identical. The 30/3/3 dp values, MODE_EXACTLY, the colors and the adjust mode all stay. getCount keeps its quirk of checking titles for null while returning the tabList size; that is out of scope here. One thing I need to confirm: UIUtil.dip2px accepts the double arguments used here and returns an int-compatible value. It should, since other call sites pass doubles to it. I also need to check that bind on ViewPagerHelper takes a MagicIndicator and the viewpager type used here. The title-view click handling sits between the edited regions, and it should keep compiling against IPagerTitleView.

Beyond this file, the other screens using the old imports move together: HotLegalcaseListActivity, CircleMainFragment, SpecialDetailActivity and probably more. Afterwards the wrapper packages may be orphaned; whether they can be deleted still needs a look. There isn't much to unit-test in a layout setup. The key checks are that the screen compiles, the tab count equals the tabList size, and the indicator renders at 30dp wide and 3dp tall. Swiping the pager should move the indicator, and tapping a title should switch the page.